Callers of the log buffer have to go through `LogBuffer.instance` every time they read tags or text, for example `LogBuffer.instance.getTags()` and `LogBuffer.instance.getText(tag)`. The buffer is a single shared store, so that indirection is noise. We want the log buffer usable as a plain singleton, with `LogBuffer.getTags()` and `LogBuffer.getText(tag)` called directly everywhere, including the debug overlay view.

Today `DebugView` reaches the shared log through `LogBuffer.instance` in four places. It builds the `TagSpinnerAdapter` from the tags and reloads them in `refreshSpinner`. It also reads a tag's text when the spinner selection changes and again in `updateLogText`. This is probably a class with a companion-held instance. I'm turning `LogBuffer` into a Kotlin `object`, so those calls become `LogBuffer.getTags()` and `LogBuffer.getText(...)`. I'm not keeping an `instance` alias for compatibility, because a leftover alias would let both spellings live on. The view's behaviour stays exactly the same, including the `selectedTag!!` reads and the posted scroll after the text is set.

The `LogBuffer` declaration itself still needs converting, and every other caller of `.instance` across the project, such as the logging entry points, needs the same edit. The compiler will flag any I miss. I should check whether anything else initialised the instance lazily or reset it in tests. With an `object`, that state lives for the whole process, so tests that rely on a fresh buffer need another way to clear it. A test should check that `getTags()` returns the tags that were logged and that `getText(tag)` returns the accumulated text for each tag.